The event rule detail panel names its save and cancel buttons saveDriver and clearDriverDetails. Those names look carried over from a driver form and do not fit an event rule editor, which makes the code confusing to read and maintain. The locals should have generic names that say what the buttons do, with no change to how the panel looks or behaves.

In JEventRuleDetailControl the button setup creates two StyledButtons labelled "save" and "cancel" but stores them in locals named saveDriver and clearDriverDetails. The first is connected to getAction(APPLY) and the second to getAction("revertAction"). Both actions are then disabled until the form is dirty, and the buttons go into a GridBagLayout buttonPanel at gridx 0 and 1 with SOUTH anchoring. Nothing in this class deals with drivers, so the names mislead anyone reading the layout code.

I'll rename them to saveButton and clearButton. These names are neutral and match the button roles, and I'm keeping "clear" to stay close to the old name rather than reaching for a cancel or revert naming. These are method locals, so the rename stays inside this block: the declarations, the two connect calls and the two buttonPanel.add calls. Labels, action wiring, initial disabled state and constraints all stay as they are. No other class can reference these locals, so nothing else needs editing. A behavioural test isn't really needed, because this is a pure rename. Compiling the file and checking that the panel still shows disabled save and cancel buttons is enough.